BlockView names its two inner layouts r1 and r2. The names say nothing about which one belongs to a plain block and which to a loop block, so anyone reading the constructor, setMoveListener, the position code or setLayoutToStart has to trace back to which layout was inflated. The same vague naming shows up in other classes across the project. The fields should be renamed so each name says which layout it holds. Behaviour must not change: the same layout is inflated, wired and positioned as before. Callers that touch these public fields need the same update.

BlockView inflates one of two layouts in its constructor, chosen by isLoop. The plain path inflates block_view and finds text, imageView and the RelativeLayout with id block_view, which it stores in r1. The loop path inflates block_loop_view and finds tv_times, tv_steps and the RelativeLayout block_loop_view, which it stores in r2. The other branch's fields stay null. setMoveListener and the position-update method branch on isLoopFunction to pick r2 or r1. setLayoutToStart always uses r1, so it only works for plain blocks.

Nothing is broken. The problem is readability. "r1" and "r2" carry no meaning, so every branch on isLoopFunction asks the reader to remember that r2 is the loop one. The Javadoc and the comment in setLayoutToStart already have to explain this mapping. I'll rename r1 to blockLayout and r2 to loopLayout, which matches the layout ids they come from. I'm keeping two fields rather than merging them into one "root" field. Merging would remove the isLoopFunction branches, but it is a behaviour-level refactor. It would also change the rule that the other branch's field stays null, which the Javadoc documents and callers may depend on. A pure rename keeps the risk low.

The Javadoc and the comment in setLayoutToStart name the fields, so both need the new names. The Javadoc line gets reflowed. The comment still needs to say that blockLayout is null for loop blocks. That comment also warns that the RelativeLayout rules resolve only against siblings in the same parent. I keep the warning as it is and do not try to fix that limitation here. Both fields are public, so any other class that reads r1 or r2 directly will stop compiling. I still need to search the project for those uses and update them in the same change. A field name does not affect Serializable here in any way I'd rely on, but it is probably worth checking whether BlockView instances are ever actually serialized and restored across versions.

This is part of a wider naming cleanup. MyAdapter's Temp holder becomes ViewHolder with camelCase fields. GalleryActivity gets selectImg and mIsLongClick spelling fixes, and Build.VERSION_CODES.N replaces the literal 24. In GalleryActivity I'm leaving the resource id selet_img alone, because renaming it would touch XML. I'm also not changing behaviour elsewhere. That includes MyAdapter's holder fields being static and its getView inflating a new row each call.

No logic changes, so the main check is that the project compiles with no leftover references to r1 or r2. A useful instrumented test would build a BlockView with isLoop false and with isLoop true. For each, it would assert that only the matching layout field is non-null, is clickable and long-clickable, and receives the listener from setMoveListener. For the plain case, setLayoutToStart should apply BELOW and ALIGN_LEFT rules on blockLayout.